The new-friends screen has an empty-state message, but no test checks when it appears. It should stay hidden while there are pending friend requests and show when there are none. Without a test, a regression here could pass unnoticed. The test should pin this behaviour down.

The existing test in AddFriendScreensTest opens NewFriendsActivity from the home screen and confirms that ZHANG is the first request. It then accepts that request and checks that the list empties, the count badge becomes GONE, and ZHANG is now in MainService.friendUris. It never looks at tv_emptyview_new_friend. So whether the empty view is wired up correctly, perhaps through the list's empty-view mechanism or perhaps set by hand, is not covered by any test. I still need to look at how the activity toggles it.

I'll add two checks to the same scenario so I can reuse its setup. First, while ZHANG's request is listed, the empty view should be GONE. Second, after the only request has been accepted, a fresh NewFriendsActivity built without the home-screen intent should show the empty view as VISIBLE. Using a fresh activity tests the state when the screen first opens, not an update on the live screen. Checking the live list after the click might also work, but it depends on whether the empty view is refreshed when the adapter changes. This runs in parallel with the tightened confirmation-dialog checks in EngineAnswersTest.